ElementComparator in app.tasks currently pulls in a set of Firestore model and utility classes just to support comparator kinds 1 through 7. The app no longer needs those comparisons, and the dependency couples a small general-purpose comparator to Firestore. The comparator should keep only the byte-array comparison for kind 0 and natural ordering for everything else, with no dependency on Firestore.

Right now ElementComparator switches on its kind field. Kind 0 compares byte arrays element by element and returns 0 when nothing differs. Kinds 1 through 7 hand off to Firestore helpers: Document.a, DocumentKey.compareTo, FieldIndex.a, FieldIndex.IndexOffset.a on MutableDocument, TargetIndexMatcher.a on FieldFilter, AsyncQueue.a on DelayedTask, and Util.a on Comparable. The default case casts both values to Comparable and calls compareTo. The eight imports exist only to serve those cases. I could keep the cases and make the imports optional some other way, but the goal is to have no Firestore dependency, so I am deleting kinds 1 through 7 and their imports outright. I am also updating the class doc so it describes just kind 0 and the natural-order default.

The main edge case is any caller that still builds an ElementComparator with kind 1 to 7. After the cleanup that caller quietly falls through to natural order. For a DocumentKey that probably gives the same result, but for types that are not Comparable it throws ClassCastException. So I need to look through every construction site in the other files and remove or rework those uses as well. Tests should check that kind 0 orders byte arrays as before, including equal arrays returning 0. They should also check that the default case sorts Comparables naturally and throws ClassCastException on a non-Comparable value.